Several request-body builders in BodyHelper put a fresh object into a local variable and then return that variable on the next line. The extra step adds nothing and makes these small methods harder to read. They should be simplified so each one returns its object directly, with no change to the request bodies they produce.

Right now getBaseBody creates a new JsonObject, stores it in jo, and returns jo. getQueryTvService1 and getAppList do the same thing with the result of getBaseBody. In all three the local is never changed between being assigned and being returned, so the variable is only noise. I'll have each method return the expression directly. Every caller still gets the same value, and getBaseBody still hands out a separate empty object on every call, which its comment relies on so that a field added there reaches every request.

I'm leaving the other builders, such as getRegister and getLocation, as they are. They probably add properties to jo before returning it, so the local is doing real work there. I'll keep all method signatures the same, so callers in other files need no edits. Tests should check that getQueryTvService1 and getAppList return empty objects, and that two calls return different instances.